The generated dependency-injection factories, such as the one that builds the SavedPaymentMethodMutator from a ManageSavedPaymentMethodMutatorFactory, are written against an interface called f_2 with a method get_2, and they check for null through a_2.k. These names are unclear, and they do not match the standard Dagger provider contract. As a result, the factories are hard to read and their comments are confusing. The factories should use Dagger's own provider interface, its get method and its provides-method null check, so they fit the framework and read plainly. Behaviour should stay the same.

Today this factory implements f_2 and holds another f_2 for the mutator factory. On each get_2 it casts the result of factoryProvider.get_2() to ManageSavedPaymentMethodMutatorFactory and passes it to the static provideSavedPaymentMethodMutator. That method calls EmbeddedActivityModule.Companion and runs the result through a_2.k, which the comment says rejects a null value. Nothing is cached, so every get_2 reads the provider again. The logic is fine. The problem is that the contract and the check have opaque names that do not match the framework these factories belong to.

I will make the class implement dagger.internal.Provider, type the field and the create parameter the same way, and rename get_2 to get. I will also replace a_2.k with Preconditions.checkNotNullFromProvides and fix the Javadoc that mentions get_2. I could add an adapter that bridges f_2 to Provider, but that would leave two contracts side by side. These factories hand providers to each other, so every factory and every caller of get_2 has to move together. The sibling factories in the embedded, confirmation and tap-to-add packages get the same treatment. The component code that wires them probably also needs a look. The status bar colour factory deliberately has no null check, so only its import, interface, comment and method name change there. The unclear jj.z_2 type in the view-model-scope factory is outside this work.

Tests should pin down three things. First, get returns the module's instance unchanged. Second, the factory provider is asked again on each call rather than cached. Third, a null from the module still throws instead of reaching the caller.